The upload endpoint needs an integration test for truncated bodies. When a multipart POST is cut off before its closing boundary, the application should answer 400 instead of treating it as an empty successful upload. Locking this in keeps clients from wrongly believing a broken upload worked.

The test class's upload helper builds a multipart body for upfiles.action. The body has a spath field, then a Filedata part carrying "uploaded over http", and always ends with the closing boundary. The existing checks cover a good upload and a folder the container cannot map ("/../escape" gets 400 and no "null" path appears). Nothing sends a malformed body. A body that stops before its terminating boundary is the case where the server might parse nothing and still report success. That outcome is what needs pinning down.

I add an overload that takes a complete flag. The old single-argument helper calls it with true, so every existing call site stays as it is. When the flag is false, the body stops right after the file content, with no CRLF and no closing boundary. I leave the Content-Length and connection setup in the shared helper, so the truncated request is otherwise identical. The new assertion uploads to "/uploadfiles/test", a valid folder, with a cut-off body and expects 400. Using a valid folder makes sure the refusal comes from the truncation and not from the path. Whether the server already returns 400 here still needs a look, because the test may expose a change needed in the server-side handling.